Pushes resent after a failed send do not reliably carry the right content. The resender stores the payload under misleading names (retry counters, "last error", "last tag"), and the recipient and message body appear to reach the push client in swapped positions. A resent push should reach the intended user with the same title, body, order number, type, company and order status as the original.

Today `SendMsgTask.sendMessage` runs only when `sender.message` is non-empty. It picks `pushToUser` or `pushNotification` by whether `lastTag` equals "1". It builds the title from `lastError` plus "  订单号：" plus `lastRequestId`, then passes `userId`, `message`, `retryCount`, `lastRequestId`, `sentCount` and `maxRetries`. The comment in `PushResender` already says these ints are payload ("test, comp and re fields"), not retry bookkeeping. Next to `MAX_RESENDS`, names like `retryCount` and `maxRetries` invite someone to use them for the resend logic. I also read the push client's parameters as title, body, recipient, then the order fields. If that holds, the body and the user id go out swapped, and the guard checks the body when it should check the recipient.

I rename the fields to what they carry: `messageType`, `title`, `orderId`, `type`, `companyId` and `orderStatus`. I pass body before recipient and guard on `userId`. Only renaming would leave the argument order wrong, so I fix both together. The constructor becomes `(message, userId)`, so every caller and any code that fills these fields needs checking, because two Strings swap silently. A test should assert that a resend hands the client title+order, body and user in that order, and skips sending when `userId` is empty.